The astro dice roll test still initializes AppManager and patches a versionName into the package info because the old request stack sent the app version with every request. The test should run without that legacy setup, so it depends only on the new network stack.

Right now rolledResultIsSavedAsARecordWithItsUploadedScreenshot calls AppManager.init(context) and then uses shadowOf on the package manager to set versionName to "1.0". The comment explains why: the build's manifest has no versionName, and the old stack includes it in every request. The rest of the test builds its Json from NetworkModule.providesJson, and the imports point at ApiModule and AccountProvider. So the flow under test probably no longer goes through the old stack, and this setup is probably just leftover coupling.

I plan to delete the AppManager.init call, the versionName shadow and the AppManager import. I'll leave the shadowOf import alone, since the test probably still uses it for the Looper. Before deleting, I still need to check that nothing reached from TarotStub, UserManager or the new modules reads AppManager or versionName. If something does, the test will fail and show me that dependency. The test should still prove the roll is saved as a record with its uploaded screenshot, now without any legacy app-version setup.